AppUtils still holds two composable wrappers for claim screens. One shows a failed claim's message with retry and later actions. The other shows the members found on a plate, with claim and skip actions. Each only forwards to a body in app.ui.CardBodies. These pass-throughs should go so claim UI has a single entry point, with no duplicate way to render the same screens.

Right now LocalizedMessageRow calls app.ui.CardBodies.ClaimFailedBody. It falls back to X.o_2.Companion when no modifier is given, wraps the composer with L.m_2.of, and always passes 0 where it receives `changed`. PlateResultsContent does the same with ClaimCandidatesBody, except that it takes no modifier. Neither adds behaviour of its own. The hardcoded 0 also means callers' stability flags are quietly thrown away. Their doc comments name app.ui.ActionDispatcher2 and app.ui.TaskDispatcher as users, so those sites probably call these wrappers and need to call the CardBodies functions directly.

I'm deleting the wrappers rather than fixing the `changed` forwarding, because keeping two routes to the same body invites drift. After deletion I'll search the project for any remaining callers, since a leftover reference would break the build. The null-modifier fallback is the one edge case: callers that passed null now have to supply the default modifier themselves. The rest of AppUtils, such as mapSeatLevelToIndex, stays as it is. A test should render both claim screens through their new call paths and check that the retry/later and claim/skip callbacks still fire.